Several toolchain property classes wrap Lookup results in explicit casts such as (TraceSetupInformationInterface) and (AssemblyProvider), even though lookup(Class) is already generic. Remove these redundant casts so the code reads cleaner and IDE/compiler warnings go away, with no change in behaviour.

In isPCSamplingEnabled, the code reads the assembly's TraceSetupInformationInterface by calling assembly.getLookup().lookup(TraceSetupInformationInterface.class) and then casting the result to that same interface. Lookup.lookup is typed as <T> T lookup(Class<T>), so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in the XC8, XC16 and PICC18 compiler and linker property classes, for AssemblyProvider as well as TraceSetupInformationInterface.

I'll just drop the casts and leave everything else alone. I am not going to extract a shared helper for the provider→assembly→tsi chain, even though it repeats in many places: that would be a refactor with its own risk, and this cleanup should stay purely mechanical. Null handling and logging stay the same, since null passes through either way. The lookup type is probably the generic NetBeans Lookup, but I still need to check that every call site uses it, because a raw or non-generic Lookup would break compilation without the cast. No new test is needed beyond a clean build and the existing behaviour.